Activities bind their views inconsistently. Some keep package-private fields and others use locals, and every screen scatters its findViewById calls through onCreate. I want PdfReadingActivity, like its sibling screens, to hold its views in private fields bound in one consistent place, so the activities read alike and are easier to maintain.

In PdfReadingActivity, mIdTitleBar and mIdList are package-private fields. Both are bound with findViewById inline in onCreate, right after setContentView. Later code uses them: it sets the title from the file name and attaches an adapter. Other activities do the same job differently. PngToPdfFileActivity has three package-private fields. WebViewActivity and mldocToolActivity001 use local variables. Nothing is broken. The problem is inconsistency across screens.

I'll make both fields private and move the two lookups into a private initView called directly after setContentView. Ordering is the one thing to get right. initView must run after the layout is inflated and before anything touches mIdTitleBar or mIdList, including the title set from filePath. Otherwise the fields stay null. Behavior stays the same, and WebViewActivity, PngToPdfFileActivity and mldocToolActivity001 get the same treatment. No other class should read these fields, but making them private would surface any that does at compile time. A smoke test should open the PDF screen with a filePath extra and check the title and the list still appear.